In the flow list screen, a refresh that returns no products shows the empty-state view, but the products from the previous load stay in the list. Separately, a stale uploaded photo path can still be sent as picFile after all photos have been removed. Both should reflect the current state.

When a load returns data, the current code fills products, notifies productAdapter and hides nullLl. When a load returns nothing, the else branch only makes nullLl visible and leaves products and the adapter untouched. The old rows therefore stay on screen beneath the empty-state view. The fix is to clear products and call notifyDataSetChanged in that branch, matching what the success path already does with the adapter. I keep it in the else branch rather than clearing unconditionally up front, so the success path behaves exactly as it does now.

In the picFile builder, only uploadedPhotoPaths is checked. If the user deletes every photo, that array may still hold paths from an earlier upload, and they would be joined into picFile. I add ListUtils.isNotEmpty(photos) to the guard so picFile is left out when there are no photos. Tests should cover an empty refresh that clears the old rows, and a submit made after all photos are removed, which must carry no picFile.